CacheUtil's accessors for the current school year, term, home lesson, study lesson bean and study filter are being reshaped so that callers read them as plain Kotlin properties instead of calling Java-style getSchoolYearId(), getSchoolTermId(), getLessonId(), getStudyLessonBean() and getStudyFilterBean() functions. Every caller, including the many Retrofit default query values in ApiService, has to follow so the project still builds. Requests must keep sending whatever year, term, lesson and period are cached at the moment of the call, with no change in behaviour.

Right now ApiService leans on CacheUtil for default query and field values. Defaults such as schoolYearId, termId, lessonId and periodId are filled with CacheUtil.getSchoolYearId(), getSchoolTermId(), getLessonId() and fields read from getStudyLessonBean(). The ask-list endpoint goes a step further: it sends an empty lessonId and periodId when the study lesson bean's isAll4Ask flag is set. Other files use the same getters, among them WrongReqBeanV2, StudyHelper, WebViewUtil, FilterMoreActivity, MainLessonPopupWindow, VmWrongAnalysis and AskActivity.

The need is simple. These five values are moving to Kotlin property syntax on CacheUtil, so the old get-prefixed calls will no longer resolve. Every call site has to change from getX() to x. I keep the rest of CacheUtil's surface as it is in this pass. getUserId(), getSchoolId() and saveStudyLessonBean() stay as function calls, and I don't widen the scope to them.

The trap is in the Retrofit signatures. Kotlin evaluates a default argument on every call, which is why getSchoolYearId() has always produced the currently cached year. If the new properties were plain stored vals initialized once, each default would freeze at whatever value existed when CacheUtil first loaded. A user switching school year, term or lesson would then keep sending stale ids. So the properties have to be computed on every read, probably through custom getters that go to the cache each time. With that, each call to getStudyLogOverview or homeworkListOverview still picks up the latest values. The same holds for the non-API readers like WebViewUtil's URL builder and StudyHelper's request builders. Nothing in the call sites themselves has to change to get this; it depends only on how CacheUtil defines the properties, and I need to check that.

A few edge cases follow from this. Several defaults read studyLessonBean twice, once for lessonId and once for periodId, and the isAll4Ask default reads it up to four times. If each read rebuilds the bean from storage, that is no more work than the getters did today. The values stay consistent unless the cache changes between two reads within one call, and that was already possible before. MainLessonPopupWindow takes the bean, sets isAll4Ask = true on it, and passes it to saveStudyLessonBean(this). That works the same with a property as long as the getter still returns the bean instance to mutate. AskActivity still calls isAll4Ask() as a method on the bean, so the bean class itself is untouched.

Beyond ApiService, I update the other readers named above. That includes FilterMoreActivity's year and term matching and VmWrongAnalysis's lesson and period defaults. StudyHelper's createWrongReq4Analysis also moves to the studyFilterBean property. After that I search the whole project for any remaining getSchoolYearId, getSchoolTermId, getLessonId, getStudyLessonBean and getStudyFilterBean references, including Java callers. If any are in Java, they may still see the getters through generated accessors and need a separate look.

The compiler will catch missed call sites, so the test that matters is behavioural. With one school year and term cached, I call an ApiService method that relies on its defaults. Then I change the cached year, term and study lesson and call it again. The second request must carry the new values. A second check covers the ask list: with isAll4Ask set, lessonId and periodId must go out empty.